Several parameter names in the SDK manager's public methods are misleading. The book-id setters call their argument `modeId`, and the frame-index method uses `positions`/`indexes`/`posOffsetBors`/`posOffsetAhead`, which don't match the recognizer API underneath. Callers are confused about what to pass. The names should describe the real values, with behaviour unchanged.

Right now `setupBookId` and `setupManualBookId` take an `int modeId`. They hand it straight to `mRecognizePresenter.setBookId` and `selectBook`, so the value is a book id and the name is simply wrong. `getAvailableFDFrameIndexes` takes `positions`, `indexes`, `posOffsetBors` and `posOffsetAhead` and forwards them in the same order to `mixPointIds`. The `Recognizer` interface and `RecognizeManager` are being renamed to `shapes`, `types`, `x`, `y`. I'm keeping the manager consistent with them so the argument meaning reads the same across layers, rather than inventing yet another naming.

This is a rename only. Java parameter names aren't part of the method signature, so existing callers still compile and the argument order stays the same. The `@Nullable` return and the delegation are untouched. The other files also rename `timestamp` to `elapsedTime` and drop unused `FingerDebugCallback` locals. Those don't affect this class. There's no behaviour here to test beyond checking that delegation still passes the arguments through in order.